The download-start code in ModeFragment is hard to follow because the download request and the download queue live in single-letter locals, `r` and `d`. Their fields are also single letters, so lines like `d.a[r.o] = r` say nothing about what they do. I want these locals to have descriptive names so the request setup, id derivation and queueing read clearly. Behaviour must not change at all. This matches the wider cleanup of vague names elsewhere in the app, such as adapter `i` parameters becoming `viewType` and `position`.

Today the fragment builds a download request through `b.c.n.a(b.c.n.e_2(...))` from the url, the external downloads directory path and `item.fileName`, and stores it in `r`. It then sets the request's listener fields `m`, `n`, `k` and `l`. Next it hashes `a`, `b` and `c`, joined with `File.separator`, into an MD5 hex string and stores that string's `hashCode()` in `o` as the id. Finally it takes the queue from `b.c.m.b_2.a()` into `d`, registers the request in `d.a` under that id, marks it `QUEUED`, assigns a sequence number from `d.b.incrementAndGet()`, and submits `b.c.m.c(r)` to the executor, keeping the future in `e`.

The library types and their field names are unclear and belong to other code, so I can't rename them here. The two locals are the part I control, so I'll rename `r` to `request` and `d` to `queue`. The existing comments already explain the hashing and queueing steps, and they read better next to meaningful names. I'm leaving the existing note that `hashCode` can collide as it is. This is a rename only and does not address that.

Every use of the old names sits inside this block. That covers the field assignments, the interpolated hash input, the map insert, the status and sequence writes, and the submit call, and each must be updated consistently. A missed rename would fail to compile, not misbehave. No test should observe any difference: the same id, status, sequence number and submission must result. If this code has a test, it should still pass unchanged.